The line-tagging step no longer builds against the updated scan model. The constructor parameters of ScanTag and ScanNGram have been renamed, and the payloads now use matchedText throughout. The step should compile again and keep producing the same tags: address tags only on lines with fewer than eight words.

Right now the step builds each ScanTag with probability 1, the payload, text set to the input's matchedText, annotatedNGram set to the n-gram, and a frame from ngram.frame(scanPage). For lines with fewer than eight words, it builds a ScanNGram from the line's word guids and the line itself and passes it to structure.strings. Each returned string is tried as a ScanStreetAddress, so one line can carry several address tags. The model now names these parameters label and nGram on ScanTag, and wordIds, line and pixelsPerCharacter on ScanNGram. That means the ScanNGram arguments and the text and annotatedNGram arguments here are stale.

I keep named arguments and only rename them. Switching to positional arguments would build, but it would hide a silent swap if the parameter order ever changes. The label still comes from input.matchedText, which matches how the payload classes now store their text. The one thing I'm unsure about is that the value 1f now goes to pixelsPerCharacter where it used to go to probability. I keep 1f, but I still need to check how structure.strings uses that field. A test should cover three things. First, a short line yields address tags whose label equals the payload's matchedText and whose nGram and frame are unchanged. Second, a line of eight or more words gets no address tags. Third, several address tags on one n-gram are still allowed.